In the SAX handler's startElement branches for the custom banner, banner, wall and pushNotification elements, each visible value goes through a throwaway local named Visible. The capital V reads like a type, not a variable, and the extra step adds clutter. I want these branches simpler and easier to read, with the same parsing behaviour.

Today each of the four branches reads the "visible" attribute as a string. It parses it into a local int called Visible, then copies that into tmpCustomBanner, tmpBanner, tmpWall or tmpPushNotification. The capitalised local only differs in case from the string variable visible, which is confusing. It does no work beyond what the assignment already does. I'll assign Integer.parseInt(visible) straight to each tmp field and drop the locals. I'm not renaming the string or adding a shared helper, because the branches are short and a helper would be more restructuring than this cleanup needs.

Behaviour has to stay exactly the same. The existing comment notes that a missing or non-numeric attribute makes parseInt throw NumberFormatException, ending the parse, and that still holds. I'm not adding a guard here, since that is a separate decision. A test should feed each of the four elements a numeric visible value and check the matching field gets it. A second case with a missing attribute should still fail the parse as before.